Click listeners across the app guard against rapid taps and tie their coroutine jobs to the clicked view through several different helpers and call styles. The aim is to move them all onto one shared debounce check and one view-lifecycle job binding, so every listener behaves alike and is easier to maintain.

Today ChargeOptionListener rejects rapid taps with the v.isFastClick() extension. It launches a GlobalScope coroutine on Dispatchers.Main that calls adapter.dialog.selectItemFor(position), then ties that job to the view with the bindToView extension. Other listeners reach the same ends in other ways: a property form of isFastClick, ClickGuard.isFastClick, and JobBinder.bindToView. Keeping several equivalent entry points spread across packages invites drift. I am moving this listener to the shared pair, ImageUtil.isDoubleClick(v) and the createOwnerLifecycleJob extension on the launched job, and updating its imports to match.

The coroutine body and the early return stay as they are. Only the guard and the binding call change. Whether the old and new helpers behave the same still needs checking. That covers the double-click time window, whether the last-click time is stored per view, and whether the job is cancelled when the view detaches. A test should confirm three things: a second tap inside the window is ignored, a single tap calls selectItemFor with the right position, and detaching the view cancels the job before it runs. The other listeners need the same update, and the old helpers can only be deleted once nothing else calls them.